The public initialization API of AdTracker is very hard to read. Its nested builder interface is called `a`, and every method on it is also called `a`, told apart only by argument type. The internal implementation class is also named `a`, with a public field `a`. Anyone reading or debugging `init` can't tell which call sets the key, the listener or the debug flag. I want meaningful names throughout, with the same init behaviour.

Today `AdTracker.init` constructs `com.netease.leihuo.tracker.internal.a` with the context and assigns the game id to its field `a`. It then chains `a(appKey).a(listener).a(debug).a()`. Overload resolution by parameter type is the only thing that decides which setter runs, and the final no-arg `a()` is the one that actually initializes. The nested interface `AdTracker.a` declares those four methods with the same collapsed naming. Nothing about this is broken, but it is unreadable, and overloads that differ only by argument type are an easy place to mix things up.

I'll rename the nested interface to `Initializer`, with `setInitializeListener`, `setAppKey`, `setDebug` and `initialize`. I'll replace the internal class with `TrackerInitializer`, which exposes `gameId` as a public field and keeps the same constructor-takes-context shape, so `init` reads the same way, just with names. Its `initialize()` creates a loader via `DynamicLoaderFactory.createLoader`. When the loader is null it reports `BusinessCode.FAILED`, otherwise it reports the result of `activate(gameId, appKey, debug)`. It calls the listener only if that listener is non-null. I still need to check that the old implementation treated a null loader and a null listener the same way, and I need to find any other code that references the old `a` class or `AdTracker.a`, including keep rules, since the interface is public API. A test should confirm that a null loader yields FAILED, that the activate result reaches the listener, and that a null listener does not throw.